When more users are added to a group that already has members, the new ids are appended to the stored member list without any check. An id that is already a member ends up listed twice, so users {1,2} plus {2,3} become {1,2,2,3}. The member list should hold each user only once, giving {1,2,3}.

Right now, when the group already exists in `lu.getGroups()` under its id string, I build a new array sized for both the existing `users` and `userIds_int`. I copy both in and store the result with `setUsers`, so any overlap is kept. The comment above the block even documents the {1,2,2,3} result. I want to merge instead. I copy the existing users into an array large enough for the worst case, then add each incoming id only if it is not already among the first `count` entries. Last, I trim the array to `count`. Checking against `count`, not just the original length, also drops ids that repeat within the incoming list itself. A Set would reorder or need boxing. The linear scan keeps the existing order and stays with plain int arrays, and the groups are probably small. `Arrays` needs to be imported if it is not already.

I leave alone duplicates that are already in the stored list. The branch where the group is not in `lu.getGroups()` keeps its current behaviour. A test should check that {1,2} plus {2,3} gives {1,2,3} in that order. It should also check that incoming {3,3} is stored once, and that adding only existing ids leaves the list unchanged.